The Robolectric test classes open with Javadoc that labels them by job number, such as "Job 41" or "Jobs 34-35". Those numbers mean nothing to a reader. They also cast the result of findViewById to DataListView or ListView, and the cast is redundant. The tests should say only what they check and read cleanly, with no change to what they assert.

In SubscribeSettingActivityTest the class comment begins with "Job 41:" before it says what the test covers. The sibling tests do the same. That prefix ties the text to a numbering scheme that means nothing in the code. I drop the prefix and start the sentence with "The subscription settings…". In the others I do the same, capitalising the first word of what remains.

The second cleanup is the cast in `(DataListView) tab.findViewById(R.id.listview)`. findViewById is probably the generic form that returns `<T extends View> T`, so the assignment target fixes the type and the cast adds nothing. It still needs a check that the compile SDK makes findViewById generic on Activity, View and the popup content view; otherwise the build breaks. Because the change is purely textual, no new test is needed. The existing tests have to compile and pass unchanged. I apply the same edits to every test class that has the pattern.